Nothing pins down that a book key stored by EpubDRMManager is handed back only to the licence key it was saved with. If that binding broke, a lookup under another licence key could return bytes instead of nothing, and no test would notice. We want a test that guards this behaviour.

The test class already covers storing and removing a key through DrmUtils: after removeDrmKey, checkDrmKey reports false. Nothing checks what getDecryptedKey returns when the caller supplies a licence key other than the one passed to saveKey. I am adding one Robolectric test for that. It saves the hex key "00ff10ab" for "book-3" under one fixed licence key. It asserts that a different licence key gets null, and that the original licence key then gets back exactly the bytes 0x00, 0xff, 0x10, 0xab. The key starts with a zero byte and contains high-bit bytes, so the hex-to-byte step is also checked.

I use fixed licence keys rather than generated ones so the result is deterministic from run to run. The refused lookup comes first, which shows it leaves the stored entry usable. This needs a static import of assertNull. Whether the native cipher library loads under Robolectric probably still needs a look.